The loading view managed by LoadingStatusHelper has no way to learn which page it is loading for. A caller wants to tell the helper that page id so the loading view can show loading for the right page, whether or not the view is attached yet.

Today LoadingStatusHelper keeps loadingProgress as pending state. A value set before the views exist is stored and then handed to the loadingView in attach, but only when it is above 0. Nothing like this exists for a page id, so a caller holding only the helper cannot pass one through. I'll follow the same pattern. A pageId field where 0 means "none set" gets pushed to FACommonLoadingView.setPageId in attach when it is nonzero. A public setPageId stores the value and forwards it right away if loadingView is already there. I want the stored copy rather than only forwarding, because callers often configure the helper before attach, and the value would be lost otherwise.

One edge case: setPageId(0) after attach still forwards 0 to the view, while attach skips 0. I accept that because 0 is the unset sentinel. FACommonLoadingView probably still needs its own setPageId, so I should check that. Tests should pin two cases: a page id set before attach reaches the view at attach, and a page id set after attach reaches it at once.